Several UI test classes each carry their own identical private helper that waits for the result of a tap: it keeps running frames until a condition holds and fails after 3 s. Touches reach the canvas on the touch queue's own thread, so every test that taps needs this wait, and copying it into each class invites drift. I want that wait to live in one place, shared by all tests that drive the game, while keeping its timing and failure message exactly as they are.

Right now every test class that taps the screen, including MainMenuTest, SavedDataLoadTest, SettingsRestartTest, CharacterSelectionTest and ExitPopupTest, defines its own private static `await(Host, String, BooleanSupplier)`. Each copy sets a deadline 3000 ms ahead. It loops while the supplier is false, asserts with the given message that the deadline has not passed, sleeps 20 ms, swallows any interrupt and calls `host.frame()`. The copies are identical, and all of them sit under the same doc comment about the touch queue's thread. The duplication exists only because the helper belongs to no shared type. Every copy already takes a `Host` and drives it, so the natural home is an instance method on `Host` itself, called as `host.await(message, condition)`. That is simpler than a separate utility class, and callers keep reading in the tap-then-await rhythm they already use.

I'll move the loop unchanged, with the same 3 s deadline, 20 ms sleep, per-iteration frame and assertion message, so no test changes meaning. In each test class I then rewrite the calls and drop the private copy and the now-unused `BooleanSupplier` import. In CharacterSelectionTest `assertTrue` is no longer used, so that static import goes too. Elsewhere it is still needed, for example in MainMenuTest. ExitPopupTest's condition reads `host.controller`, which still works from inside the lambda. Further test classes probably hold the same copy and need the same treatment. The existing tests themselves confirm the move: they should pass as before, and a condition that never holds should still fail with its own message.